The tests for the browser's menus cover little beyond opening pages, favourites and downloads. The Tools and Settings features users rely on have no end-to-end checks. That covers saved offline pages, the clipboard, system and advanced settings with reset and memory optimisation, image quality, relay commands such as network disk, image zoom and account lookup, Find, and Downloading status. Any of these can break unnoticed. Walking a menu just after an action that shows an alert is also unreliable. I want these flows exercised the way a user drives them, with each effect checked, and the test server trimmed to the images the tests actually use.

The menu-walking helper reads the current screen and presses the left soft key right away. Many of the actions I want to cover end with a confirmation Alert: saving a page, copying to the clipboard, saving settings, picking an image quality. If the next step opens a menu while that alert is still up, the soft key goes to the alert instead of the canvas, and the reflection walk over the SelectionBar's pathItems reads the wrong thing. So the helper itself should first wait until the current screen is no longer an Alert. Putting the wait in one place is better than scattering sleeps or waits through each test.

Where a test needs to check what the alert said, I also want one small step that waits for an Alert, takes its string, and then waits for it to give way to the next screen. This covers the cache check in the system settings, where a value of 12 must be refused with "The value of cache must be between 0 and 9!" and the form must stay current. It also covers the image-quality confirmation, which should end with "Thumbnail". Reading the form items by index from the current Form keeps the settings test short. The indices are tied to how the forms are laid out, so they need checking against the form code.

The saved-pages flow should start from a cleared store. It saves B and then A under names typed into the TextBox, then opens "Save to local" from B. The list should show both names plus a final memory line starting with "Total Memory". Opening A from it must not hit the server: the A hit counter stays the same and the page is flagged hidden. Deleting one entry, then deleting all, has to shrink both the list and the name table Settings keeps. For the clipboard, the three copy entries should land in order: the link, the page URL and the page text. Then I clear the list, add, edit and delete entries, and paste the remaining entry into the URL form so that navigating with it reaches b.html.

The settings test needs the most care. I first confirm that Back is served from the cache. Then I set the cache to 0, apply a style, palette, line spacing, scrollbar width and signature, and check each one. The checks are the large font on page text, a taller page in full screen, the palette entry, the skin's bar pixel, the line spacing, and maxLineWidth leaving the scrollbar clear. After that, Back must go to the relay. Reset and Optimize memory must report "Restore!" and "Finish!", bring the level and options back to their defaults, and restore the original page height. That last check also stops the changes leaking into other tests. The image-quality test likewise ends by choosing index 3 again, for the same reason.

The relay checks are as follows. Saving an image to the network disk must create a non-empty file under the relay's disk folder for the saved state. Zooming to the second entry must double the 40-pixel image to 80. The signup and retrieve-password links must return the same "User … Password …" account. Find on a long page must scroll and land on "Paragraph 30". For Downloading status I set a DownForm by hand and expect the menu to show that same form. All of this depends on the test server and relay serving img.html and long.html and on the relay answering these commands, and I still need to confirm those other files provide that.

Finally, the server's PNG branch builds a 600-pixel image for wide.png. I plan to serve only the 40 by 20 red image and fill it with fixed bounds. The thumbnail check, a third of the width giving 13, relies on that size. Before dropping the wide variant I still need to check that no page or test still asks for wide.png.